The ticket model stores `sameId` as a String, even though it is a numeric identifier like the other uid fields beside it. This makes it inconsistent with the data it is filled from and with related models. Store and expose it as a long, so serialization and comparisons line up.

Right now `Ticket` keeps `sameId` as a String. Its getter returns a String and its setter takes one, while its neighbour `sellTicketUid` is already a plain long. The sibling hang-order models are getting the same treatment. Their uid and count fields, such as `UId`, `markNo`, `groupBatchUId` and `orderId` on `SdkTicket`, move from String to numeric types. So `sameId` is probably a number in the source data, and as a String it would not map cleanly. I'll make the field, getter and setter a long, in line with `sellTicketUid`. I'm not using a boxed `Long` (as `SdkTicket.orderId` gets) because nothing suggests `sameId` needs a null state.

Because `Ticket` is Serializable, any already-persisted instance that holds a String `sameId` will fail to deserialize. That still needs a look. I also need to update every caller of `getSameId`/`setSameId` that passes or compares Strings. A test should set a numeric `sameId`, read it back as a long, and round-trip a ticket through whatever mapping fills it.